When an AutoWrapLayout is measured or laid out more than once, its children end up in the wrong places and the reported height is off. Each measure and each layout pass should start clean, so that wrapping and height depend only on the current children and size.

AutoWrapLayout keeps its running layout state in fields rather than locals: rowOffset, subClassHeight and itemHeight. onMeasure resets rowOffset before walking the children, but subClassHeight and itemHeight carry over from the previous pass. onLayout resets none of the three; it only starts fresh locals for width, xpos and ypos. Android commonly calls measure several times and then layout, so values left over from one pass probably feed the next. That would give growing heights and offset rows.

The least invasive fix is to zero all three fields at the start of both onMeasure and onLayout, matching the existing rowOffset reset. Turning them into locals would be cleaner, but I still need to check whether they are read elsewhere, for example by subclasses, so I keep them as fields. A test should measure and lay out the same layout twice and assert identical measured height and child positions both times.